Our list adapters, including the chat message adapter, still cast every findViewById result by hand, for example to TextView. On current SDKs findViewById is generic, so these casts are redundant and raise lint and IDE warnings. They also clutter the view lookups. The cleanup should remove them across the adapters without changing any behaviour.

In JXChatMessageAdapter's getView, the time, nick and content views are looked up with explicit (TextView) casts. So is the status view in the sent branch. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. I plan to drop the casts and keep the declared local types. Inference then yields the same TextView, and the runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment.

The same pattern appears in the other adapters, including the view-holder fields in JXConversationAdatpter and the inflated child rows in ZhuiyiProductOrderListAdapter. I'll clean those up in the same pass. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. Compiling, plus the existing rendering of the sent and received layouts, is enough to pin this down.